The tutorial screen passes a bare number as the final argument when loading its list, so nobody reading it can tell which empty-list behaviour it asks for. Make it say so by name, matching the other list screens, without changing how the list behaves.

When the tutorial response has code 200 and non-null data, this screen calls CommonUtil.setListData with refresh true, then 0, 20 and a final literal 0. On other codes it shows the message as a toast. The final argument probably picks the empty-state view. Other screens pass 9, 5, 2, 1 and 8 there, and those are being given names like NO_DATA, NO_RECORD and NO_MESSAGE. A lone 0 gives no hint whether it means "no empty view" or one particular kind, so I want the matching named constant here too.

I'll use Code.NONE and import com.lanronix.code.Code. This only keeps behaviour if NONE is exactly 0, so I still need to check its value in Code. I'm leaving the 0 and 20 arguments as they are because they serve a different purpose. The null-data guard and the toast path stay untouched. A test should load an empty tutorial list and a filled one and check that the same empty-state view and items show as before.